EnableKeyboardDialog talks to the app-local broadcast channel through a class called `i` whose `a` methods are overloaded for getting an instance, sending, registering and unregistering. It logs failures through an unexplained `FkLog.b`. A reader cannot tell what any of these calls does. A test that sends the "SELECT_KEYBOARD_ACTION" broadcast cannot plainly be tied to the dialog's receiver. The dialog should use the standard support-library local broadcast API by its real method names and log failures at error level under a readable name. Its behaviour must stay the same, so that tests can drive its steps by broadcast.

Today the dialog calls `i.a(getContext())` to get a broadcast manager. On the result it calls `a(...)` three ways: with an Intent it sends "SELECT_KEYBOARD_ACTION" after opening the picker flow, with a receiver and filter it registers `inputMethodReceiver` in `show()`, and with just the receiver it unregisters in `dismiss()`. The receiver is what leads to `refreshState`, so this channel is how the dialog re-derives its step. All error paths log through `FkLog.b`. The names alone say nothing about sending versus registering versus unregistering, or about log severity.

The three call shapes match `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'll import `android.support.v4.content.LocalBroadcastManager` in place of `android.support.v4.content.i` and call those methods directly. I could wrap the cryptic calls in local helpers with descriptive names, but that keeps the unclear dependency and adds indirection for no gain. Tests also want to reach the same manager through its public API. For logging, the other classes I'm touching use `FkLog.error` and `FkLog.warning`, and a new database helper already logs with `FkLog.error`. So each `FkLog.b` here becomes `FkLog.error`. I need to check whether any other callers still use the old short names.

Behaviour must not move. `getInstance` returns one manager per application, so registering with the dialog's context and sending from a test's activity reach the same receiver list. That is exactly what the test relies on. Local broadcasts are delivered through a main-looper handler, not synchronously inside `sendBroadcast`. So anything observing the effect has to let the looper run. The guards stay as they are: registration happens inside `show()`'s existing condition, and unregistering only happens after `super.dismiss()` when `isShowing()` was true. The filter still sets `Integer.MAX_VALUE` priority. I'm not changing that, though the local manager probably ignores it. Every call stays inside its existing try/catch, so a failure still only logs.

Beyond this file, `TouchParticleHandler` moves from `FkLog.warn` to `FkLog.warning`. `FkLog` itself has to expose `error` and `warning` and drop the short names. Every other call site needs a look so nothing still refers to them.

A Robolectric test should build an activity, show the dialog from `getInstance`, and then repeatedly set the enabled input-method list and the default IME in `Settings.Secure`. Each time it should send "SELECT_KEYBOARD_ACTION" through `LocalBroadcastManager` and idle the main looper. It should then assert the step state and whether the dialog is still showing. First, with only a keyboard whose package merely starts with the companion's name, the dialog shows step one and starts the input-method settings intent. Second, once the companion is enabled, step one is checked and the dialog stays open. Third, with the companion as default, both steps are checked and the dialog closes. This confirms the receiver is registered on the same manager the broadcast goes through.